The premium bundle detail screens give each row type a magic-number view type (29984, 29985, 29987, 29988, 29990 and others). These numbers are repeated across several delegate adapters and the parent adapter's registration. A typo or a duplicate number would silently route rows to the wrong delegate. Each row's view type id should be defined once and shared, so collisions are easy to spot and the registration keys stay in step with what each row reports.

Today PremiumOfferListAdapter's row type returns a bare 29985 from getViewType(). Its comment says it must differ from the other delegates' view types, giving the prompt row's 29984 as an example. SHDRPremiumBundleDetailAdapter registers the same delegate in its SparseArrayCompat under a separately typed 29985. Its own comment says those keys must equal the rows' getViewType() values, because onCreateViewHolder and onBindViewHolder look up the delegate by that type. Nothing ties the two literals together, and the other delegates work the same way.

I want one shared holder of named ids in the common package. Each delegate's getViewType() and each registration key will point at it. Other delegates will change in step: policy, group show, group performance and the inventory-not-enough prompt. Here I only swap the literal for PREMIUM_UNENTERTAINMENT_LIST, and the behaviour stays the same if the constant keeps 29985. A test should check that every registered key equals its row type's getViewType(), and that the values are distinct.